From a relationship report, the "ask" button opens a chat with the question, but the chat has no idea which match the report was about. The answer cannot speak to both people. Asking from a match's report should open a chat that carries that match, so the answer reads both people.

In ReportBody, the relationship.ask button only calls ask(question). The chat it opens gets the question text and nothing about record, the match being viewed. The chat side can now carry a relationship report: ChatScreen's destination can hold a relationship, and ChatThreadState keeps it as a report that sendChat attaches to each question. What is missing is the report page telling the chat which match it is. So before asking, the button calls openInsights(record.id, record.title), naming the match, and then ask(question). I am not building the attachment here, because the chat already turns the destination's relationship into its report. The order matters: if the question were sent first, it would go out without the match. I still need to look at how openInsights and ask reach the chat destination, so the relationship is in place when the thread starts.

The existing RelationshipReportTest already taps relationship.ask and waits for "Lin & Mei". It should now also check that the chat shows "About: Lin & Mei". It should also check that the answer reads both people, "For Lin, born 1990-3-7" and "For Mei, born 1992-3-7". That pins down that the match, not only the question, reached the chat.